The test that checks the loaded event picks only its own rows does not really test that. The second event's config row is written before the fixture sets up its database, so it probably never meets the fixture's rows. Both rows should live in the same database.

Right now `theLoadedEventPicksItsOwnRows` creates the "200" `ConfigInfo` first and only then calls `EventFixture.load`. But `load` starts by setting `EventDatabaseHelper.instance` to null, because each test's application has its own database. So the row goes through whatever helper was there before, probably an earlier test's database. Then the helper is rebuilt and the row is lost. The assertion that the loaded event is `EventFixture.EVENT` passes without a competing row ever being present.

I'll call `load` first, so the extra row goes into the fixture's own database. Then I'll call `EventScribeApplication.clearCachedInfo()` before asserting. The config info may already be cached from the fixture's rows, and it has to be reread with both rows present. The test should pin down two things. With two events sharing a client, `getConfigInfo` still returns the fixture's event. After `g_2.B("200", ...)` and a cache clear, the later checks see the other event.